A test in DarkwarBaseTest is flaky. After a bomb explodes and takes out a shot, the test expects the shot's slot in `xc.kugeln` to be empty. During the same step, though, a ship can fire at random and take that slot. The assertion should check only that the destroyed shot is gone, so the test stops failing by chance.

The test sets up a bomb and a SpaceShip at (905,1000). It puts a Kugel at (1100,1000) in `xc.kugeln[0]`, runs `step(xc, 1)`, and then asserts that `xc.kugeln[0]` is null. The intent is that the explosion removed that Kugel. But ships probably fire shots at random during a step, and a new shot would likely go into the first free slot, which is slot 0 right after the old Kugel is cleared. When that happens, the null check fails even though the behaviour is correct.

Forcing the ships not to fire would mean touching the game's randomness. I would rather keep a reference `k` to the Kugel I created and assert that `Arrays.asList(xc.kugeln)` does not contain it. That checks identity, which is what the test means, and it holds whether the slot ends up empty or holds a new shot. The `Arrays` import probably needs checking. The other assertions in the test stay as they are: the explosion and fire flags, `inBar`, and the `abs`/bomb active states.